The class ChangeACLRights leaves its JClient context logged in and allocated when it finishes. This happens after a successful (or already-existing) nSimHint rights assignment and also on the error branch that returns false. The session should be closed and the context released on both paths, so repeated runs do not leak sessions or native resources.

Right now the method prints a stack trace and returns false in the final else of the JCException handler. On success it prints "Assigned user rights to modify nSimHint successfully" and returns true. Neither path calls context.logout() or context.free(), so the logged-in session and the context's resources stay alive after the method returns. The comment already says the success point covers both a new write and an existing entry. Cleanup placed there therefore covers both cases.

I'll add the same logout-then-free sequence before each return. logout() can throw JCException, so I catch it, print "<J> Can't logout: " with the exception, and still call free(). A try/finally would centralize this, but it has to suit every earlier return in the method, and those still need a look. Duplicating the block at these two returns keeps the change local. A test should confirm the context is logged out and freed after both the true and false returns.